Several local names in the XML-building code say something other than what the variables hold, which makes the method hard to follow and easy to misuse. The map from an original DISTILLER gene index to the new sequential gene id is named as if it went from ordered id to gene name, and the matching condition map has the same problem. The output path parameter, the matrix buffer and the per-line module id string are also misnamed. The names should match what each holds, and the program's behaviour and output must not change.

In makeReducedExpressionAndXML, two maps are filled while the genes and experiments sections of the XML are built. For each kept gene, geneOrderedId_geneNameHash is put the gene index (the string from geneUseful, without the +1 offset) as key and String.valueOf(i+1), the new sequential id, as value. condOrderedId_condNameHash does the same for conditions. Later, in the modules section, both maps are looked up with String.valueOf of the DISTILLER index to get the ordered id written into each gene and experiment element. So each map goes from original index to ordered id, and neither holds a name. The comment above the gene map even starts with "Despite its name", which shows the name is a known trap. The comment in the experiments section repeats the wrong condition map name while describing the correct mapping.

My fix is to rename them to geneIndex_geneOrderedIdHash and condIndex_condOrderedIdHash. That keeps the key_value convention the method already uses, as in geneId_geneName_useful and condId_condName_useful, so the new names read like the neighbouring ones. Once the name says what the map holds, the "Despite its name" opening of the comment can go. The rest of the comment still helps, because it notes the missing +1 offset, which is exactly the detail that differs from the geneId_geneName_useful keys. I'll also update the experiments comment so it names the renamed map.

There are smaller mismatches too. The parameter outputDISTILLER is the path handed to the FileOutputStream for the XML document, so outputXML is the honest name, and the javadoc @param has to change to match, or the doc will describe a parameter that no longer exists. The StringBuffer named Str holds the whole reduced expression matrix and is written to outPut in one call. A capitalised name like Str looks like a type, so reducedMatrix is better. In the parsing code, moduleIds holds the single id between the first "{" and "}", so oneModuleId fits better and is easier to tell apart from the moduleId collection it is added to.

I'm choosing plain renames and nothing more. The code might seem to invite other tidying, such as replacing the string keys with integers or the repeated toArray()[i] calls with iteration, but that would change lookup behaviour and risk mismatched keys. The point here is readability with the same output. Every use of each renamed local sits inside the method that declares it, so the compiler will flag any place I miss. The parameter rename cannot break callers, because Java passes arguments by position. Only the name inside the method changes, and its type and order stay as they are.

Edge cases are mostly about not changing semantics by accident. The put and get for each map must keep the same key format, the unoffset index as a string. The CRLF line endings and the header and row layout in the reduced matrix must stay the same. Null lookups for missing ids behave as before, since only the names differ.

A test should run the method on a small expression file and a DISTILLER output, before and after. It should assert that the reduced matrix file and the XML are byte-identical. It should in particular check that module gene and experiment ids in the XML still match the sequential ids assigned in the genes and experiments sections.